Our one-way event source type is named EventChannel. We also have a separate SimpleEventChannel, and call sites mix asStream and emit with stream. This naming is confusing. Rename the type and its operations consistently across the input controller and other consumers so readers can tell what each object is.

GlassesInputControllerImpl keeps an EventChannel field. dispatchGesture pushes gestures into it with emit, and the stream accessor returns asStream() from it, or an empty stream when the API-level gate fails. The type is only a source that publishes events to subscribers. "Channel" suggests something else, and it clashes with SimpleEventChannel. Elsewhere the code already calls stream() on the same type (the errorEventsProvider case in CaseProvider), so there are two names for one operation. I rename the type to EventSource and use publish and stream. I rename the type and keep the field name eventChannel, so the churn stays small. A field rename could come later.

The behaviour must not change. Gestures still go in when the API level is below 35, and observers still get the empty stream. Every other user needs the same rename: LoopController's fields and constructor, and the casts in CaseProvider's provider cases. The comments there that still say "EventChannel" probably need an update too. A test should check that a gesture dispatched on a supported API level reaches a subscriber of the stream, and that below 35 the subscriber gets nothing.